The basketball member page's menu-customisation dialog always opens showing every menu title in default order, ignoring the menu the user saved earlier, so their choices seem lost each time. It should open with the saved selection in saved order, falling back to the full list when nothing usable is saved. Also, confirming with no items still shows the "至少选择一个" toast but then goes on to save anyway. It should stop there. Separately, the silk-bag icon loaded into its text view does not appear and should display properly.

Right now getCommonList reads SETTING_SYS_VIP_MENU_BSK from SPUtils but never uses it. It builds one MatchDetailMenuBean per entry in title, in title order, all marked shown. The comment says reset uses this list. The dialog starts from the same defaults, though, so a user who saved a custom menu never sees it when they reopen. I want the dialog to start from the saved string. That string is the keys joined with "##" in grid order, so I split it and map each key back to its title through getMapKey on valMap. A key that maps to nothing (empty title) gets skipped, so stale or unknown keys drop out. If no key matches, including when the string is empty, I fall back to the full title list. I guard the empty case with TextUtils.isEmpty, so an empty string yields no keys and goes straight to the fallback. I update the doc comment to describe both paths.

In the confirm handler, an empty selection shows the toast but then falls through to the join-and-save code. An early return keeps an empty menu from being stored.

For the Glide target, setCompoundDrawablesRelative draws nothing unless the drawable has bounds. The WithIntrinsicBounds variant sets the bounds itself, so the icon should render.

Tests should pin down a few cases. An empty pref gives every title. A saved "Suspend##x" gives those titles in saved order. Unknown keys are skipped, and if all keys are unknown the full list comes back. An empty confirmation saves nothing.